String lookups through the shared application instance are written two ways. Some call sites route NavigatorApplication.instance through an explicit null-conditional expression before calling getString (the shouldThrottle checks already do this), while others call getString on the instance directly. In the option supplier this covers the on/off labels, the catch-up action name, the default label, and the favourite, recent and quick-switch category titles. A few other classes have the same mix. Every such lookup should read the same way, so each place that depends on the instance is written consistently and is easy to find, with no change in the strings returned.

In the option supplier, several cases take a Context or NavigatorApplication from NavigatorApplication.instance and call getString on it directly. Case 2 builds the "1"/"0" map from two looked-up labels before adding the 2 to 20 range. Case 4 returns the catch-up action label, case 16 returns the default label, and cases 25, 26 and 27 build Category objects for favourites, recents and the quick-switch provider. Nearby code, such as the shouldThrottle calls in the click listener, already wraps the same instance as (x == null ? null : x) before using it. So the codebase has two styles for one operation.

I want one style everywhere the instance is dereferenced for a string. The simplest approach that matches the code is to wrap each local in the same conditional expression at the call site. I'm not adding a helper or changing how the instance is fetched. Both comparison orders, == null and != null, already appear in the project, so I keep them as they are rather than adding churn. I'll be clear about what this does: the expression gives back the same reference either way, so runtime behaviour is identical. If the instance were null, getString would still fail exactly as it does now. Whether these paths need real null handling, such as a fallback string, is a separate question that still needs a look.

The same uniform treatment has to reach the other call sites: the item menus, the action click listener's wait-and-try and recording dialogs, the profile delete confirmation, the menu actions title, the restart prompt, the palette cycling label, and the picture-in-picture popup items. Probably more files carry this pattern too, and I should search for direct getString calls on NavigatorApplication.instance to catch them all.

Since nothing functional changes, a test should only confirm that each affected option case still returns the same resource string. That covers both entries of the case 2 map and the titles of the three categories. It should also check that the project builds, because a misplaced parenthesis inside those long addItem argument lists would be easy to miss.